The login screen reports a successful guide-flow login to its caller by returning the bare number 1003, and the guide screen checks for that same literal. If either side changes, the two silently stop matching. The value should be one named, shared result code so both sides stay in agreement.

In LoginNewActivity's success path, after the broadcast and setting "select_no_login", the code calls setResult(1003). In its onActivityResult for REQUEST_LOGIN, Guide3Fragment compares resultCode against 1003 and, on a match, opens LoginNewActivity and finishes. Nothing ties the two numbers together, and 1003 also shows up as a request code in BookDetailActivity, where it means something unrelated, so the number is easy to misread. I'll define the code once on LoginFragment as RESULT_GUIDE, in the style of RegisterFragment's existing RESULT_REGISTER contract, and point both the setter and the checker at it. That avoids keeping a local copy in each class.

The same cleanup covers LoginFragment's literal 100 for the register request (LoginActivity.REQUEST_CODE_REGISTER) and BookDetailActivity's 1001, 1002 and 1003 (the BookDetailPresenter constants). The constant values should probably stay the same so that callers not updated yet keep working. Whatever starts RegisterFragment and the book-detail sub-screens needs to be checked to confirm it passes the new constants. A test should confirm that a successful login in LoginNewActivity returns a result code equal to LoginFragment.RESULT_GUIDE, and that Guide3Fragment acts on exactly that code.